Saving a cut clip only works when "Music" is the chosen audio type. If the user picks Alarm, Notification or Ringtone and taps save, the clip is never moved to a real location. A null path is also passed along to the alarm, notification and ringtone setters, so that save fails. All four audio types should store the clip where Music does. That means the TempMp3 folder, under the first external media directory on API 30 and up, or under shared external storage on older releases. The file should use the typed name, or "Audio Cutter " plus the timestamp when the name is empty. Each type should then register that file.

Right now the click handler reads the name from fileNameText and wraps mLink in a File. It then branches on act.audioType by substring, testing Music first, then Alarm, then Notification, and sending anything else to the ringtone branch. Only the Music branch works out a target location. It declares path and pathNew there, choosing between getExternalMediaDirs()[0] plus "Audio Cutter/TempMp3" when SDK_INT is 30 or more and Environment.getExternalStorageDirectory() plus "/TempMp3" otherwise. The other three branches call file.renameTo(new File((String) null)) and hand null to setAsAlarm, saveAsNotification and saveAsRingtone.

The new File((String) null) call throws a NullPointerException before the rename is even tried. So on the three non-Music paths the click most likely crashes or breaks off the save. Even if it got past that point, the setters would get no path to register. The cause is simple: the location is computed only inside the Music branch, so the other branches had nothing to use.

I'll move the path and pathNew computation, together with the API 30 check and its comment, above the audioType chain. Every branch can then use it. The Alarm, Notification and ringtone branches will mirror Music exactly. With an empty name they rename to path and pass "Audio Cutter " + dateAndTime with path. Otherwise they rename to pathNew and pass fileName with pathNew. Repeating the same block in each branch would also work, but it would give four copies of the version check that could drift apart. Computing it once keeps the rule for where a saved clip lives in one place. A helper method is another option. Hoisting is enough here, because everything it needs (act, dateAndTime, fileName) is already a local at that point.

There are some edge cases. The code still uses mediaDirs[0] without a length check, so on API 30+ it assumes at least one external media directory exists. I'm not changing that assumption. renameTo's boolean result is still ignored in every branch, as Music already did. If the TempMp3 folder doesn't exist, or the source and target sit on different volumes, the rename can quietly fail while the setter still gets the path. Whether the folder is created earlier needs a look in the caller. A name typed with slashes or an existing .mp3 suffix flows straight into pathNew, exactly as it does for Music now.

I also need to confirm that setAsAlarm, saveAsNotification and saveAsRingtone in the hosting activity read the second argument as a filesystem path and register it with the media store, as saveAsMusic does. They have only ever received null, so any code in them that handled a null path may act differently now. The order of the audioType tests and the fallback to ringtone stay the same.

A test should pin down three things. For each of "Music", "Alarm", "Notification" and some other value, the source file ends up at the expected path and the matching setter receives that same path, never null. An empty name should produce "Audio Cutter " + dateAndTime + ".mp3". The folder should follow the SDK boundary at 30, using the media-dir form on 30 and the legacy form below it.